The plan settings and made-plan setters persist beans through an unclear helper, `e_2().y(...)` from `z3`. Anyone reading this code can't tell what format lands in storage. Make the serialization explicit and recognizable, so the stored JSON is plainly produced and matches what the getters expect to read back.

The `planOption` and `madePlan` setters call `e_2().y(bean)` and hand the result to `mmkv.encode` under the keys "planSetting" and "MadePlanBean". In the ShareLogin code, the comment says `e_2().y` turns a map into a string and `e_2().l` reads it back as a bean. The paired calls replacing them there are Gson's `toJson` and `fromJson`, so `y` is probably just JSON serialization. I will replace it with `Gson().toJson(bean)` and import `com.google.gson.Gson` instead of `z3.e_2`, which matches the related files that are moving to the real Gson.

The getters are outside the lines I'm touching and still need a look. They must parse with a compatible Gson reader so that existing stored values keep decoding. I also need to check whether anything else in this file still uses `e_2`. A test should pin down that setting then getting each bean round-trips all fields through MMKV.